The content-service constants class takes the HiBoard package name from a library helper that I'd rather not depend on. The package name should come from the library's app context when one is registered, and otherwise fall back to the content service's own package, so the constant is always usable.

Today HiBoardConstants fills HIBOARD_PAKAGENAME by calling AppPackageNameProvider.getPackageName(). I want the constant to follow one clear rule instead. If HiBoardAppUtils holds an app context, use that context's package name. If not, use HiBoardAppUtils.SELF_PACKAGE. A small library helper with exactly that rule is the cleanest fix. It keeps the decision next to HiBoardAppUtils and avoids copying the null check into the constants class. The class's other imports, FileUtil and RomVersionUtil, stay as they are.

One edge case needs care. The field is static final, so it is computed once, when HiBoardConstants is first loaded. If that happens before the app context is registered, the value stays fixed at SELF_PACKAGE, even after a context arrives later. I should check other uses of AppPackageNameProvider across the project, since they probably need the same switch. A test should cover both paths: with a context registered, the constant matches that context's package. With no context, it equals SELF_PACKAGE.